DanmakuAdapter's getView does needless work on every row it draws. It builds a Random that nothing reads, and it creates a throwaway HashMap that is immediately overwritten. Since getView runs constantly while the list scrolls, these allocations should go, with no change to what each row shows.

Right now getView creates a new Random each call and never uses it. It also initialises map to a fresh HashMap and then replaces it at once with this.danmakus.get(i), so that first map is garbage as soon as it exists. Neither object affects the rows. Both just add allocation pressure inside a method that runs per visible row, over and over while scrolling. I will drop the Random, and the java.util.Random import with it, and declare map directly from the list lookup. I am not moving the Random into a field, because nothing needs one.

Behaviour should stay as it is. The nickname and content casts, the ClassCastException on a non-String value and the ":null" for a missing content key are all untouched. A test binding a list entry should show the same text before and after. I am tidying RechargeAdapter.convert's redundant local at the same time.